When the face liveness screen finishes, it decodes the captured image from Base64 using a bare numeric flag of 2. Nobody reading it can tell which decoding mode that means. The code should state the intended no-wrap mode by name so it is clear and less likely to be changed wrongly later.

In FaceLivenessExpActivity, after showing the "身份识别中" progress, the code takes the base64 string, decodes it with Base64Utils.decode(base64.getBytes(), 2) and writes the bytes to a cache file through a BufferedOutputStream. The 2 is the value of android.util.Base64.NO_WRAP. Using the framework constant instead of the literal documents what the call expects. It also keeps the flag tied to Android's definition, which is probably what Base64Utils follows. It is still worth confirming that Base64Utils reads its flags the same way android.util.Base64 does. If it does not, the name would mislead.

The value passed stays 2, so decoding should behave the same. The only other edit is importing android.util.Base64. I place that import next to the other android imports and make sure it doesn't clash with any other Base64 import in the file. A test would decode a known NO_WRAP-encoded image and check that the written cache file's bytes match the original.